When the tax checkbox is ticked and the price and quantity fields contain only valid characters, the displayed total skips the tax. The total should show quantity times price plus tax at the current rate, so users see what they will actually pay.

In the branch where both priceEdit and qtyEdit pass hasNoIllegalChars, the code only calls initDateTime and never refreshes totalView. So even with taxCheck ticked, the total stays untaxed or stale. Other paths probably already fold in tax with the precise helpers, so this branch is the gap. I'll handle it when taxCheck.isChecked(). I'll strip operators from both fields and parse each with StringUtil.parseDoubleOrZero, so empty or odd input counts as zero and doesn't throw. Then I multiply with multiply2, take taxAmount as total times taxRate divided by 100, add it back with add2, and format with "#0.00".

I'll reuse multiply2 and add2 rather than plain double arithmetic so rounding matches elsewhere, and I'll keep taxAmount in its field since other code probably reads it. The unticked case needs a look to confirm another path sets the total. A test should check that quantity 2 at price 10 with a 5% rate shows "21.00", and that empty fields show "0.00".